The local variable that holds the LayoutInflater is called `layout`, which makes it read like a View or a layout resource and not the object that inflates views. Code that builds the dialog and friend lists should name it `inflater`, so readers can see at once what it is. Behaviour stays the same.

In the method that fills `activity.content` with dialog rows, I fetch a LayoutInflater from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and store it in a local named `layout`. It is used twice: once to inflate each `R.layout.item_dialog` row against `activity.content` with attachToRoot false, and once for the `R.layout.chat_button` "load more" view after the last row, with a null parent. The name clashes with the `R.layout` references on those same lines, which is confusing. The fix is a pure rename to `inflater`, the conventional Android name. The inflate calls, their arguments, the cache handling and the once-only "load more" logic all stay as they are.

The Friends list builds its rows the same way with a local also called `layout`, so I rename that one in the same pass to keep things consistent. Other list builders probably use the same pattern and need a look. No test is needed beyond confirming that everything compiles and the lists still render.